The offline download notification code builds its intents and notifications with bare integer literals for flags and visibility. Two of them carry comments explaining which Android constants the numbers stand for, and the notification visibility is set to a plain 1 with no explanation at all. This makes the code hard to read and easy to get wrong when someone edits it. I want these values written in terms of the named Android framework constants, so that the intent, pending-intent and visibility settings can be understood at a glance. Behaviour must stay exactly the same.

Right now `navigationIntent` builds the navigate intent and adds the flag 67108864. A comment above it notes that this is 0x04000000, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. The content intent for the progress notification is built with `PendingIntent.getActivity` using 201326592. Its comment calls this 0x0C000000, the combination of `FLAG_UPDATE_CURRENT` and `FLAG_IMMUTABLE`. When the notification builder is created, `builder.visibility` is set to 1. The problem is only readability. The comments exist to decode the magic numbers, and the visibility value has no comment at all.

I'll replace each literal with the framework constant it stands for. That means `Intent.FLAG_ACTIVITY_CLEAR_TOP`, then `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE`, and `Notification.VISIBILITY_PUBLIC` for the 1. Once the names are in the code, the explanatory comments add nothing, so they go. Another option would be to keep the numbers and add a comment for the visibility value too. That leaves the code depending on comments staying in sync with numbers, which is the fragility I want to remove. The `FLAG_IMMUTABLE` constant is only present in newer SDKs, so the compile SDK needs to expose it. It probably does, given the value is already being passed. `Notification` must be imported in this file, and that still needs a check. The request code 402159720 and `TIMEOUT_MS` stay as they are, since they are app-defined values rather than framework constants.

All of these constants are compile-time values equal to the old literals: 0x04000000, 0x0C000000 and 1. So the bytecode should be identical and runtime behaviour unchanged. A test could assert that the content intent carries the clear-top flag and that the created notification has public visibility. That would confirm the substitution did not alter any value.